When a sprite is drawn with a transform and one of its parts carries its own flip, some combinations come out in the wrong orientation. The result should match applying the part's transform first and then the sprite's. Separately, the clip check should match its documented edge behaviour.

SpritePart combines the part's flip with the sprite's transform through a switch table. In one row of that table, the entries for inner cases 3, 5 and 6 return 2, 4 and 7. Those do not match the order of drawing with the part's transform and then the sprite's, so those pairs render mirrored or rotated wrongly. I only correct those three values to 4, 1 and 2 and keep the table form. The test should draw a 3x3 image with a red top-left pixel and a green one beside it through all 64 flip and sprite pairs. It should compare each one pixel by pixel against two chained drawRegion calls, so that any remaining wrong entry shows up.

isInClip accepts x >= clipX - w. With clipX 0 and w 16, that draws x -16, a box covering -16 to -1 that never touches the clip. Its own comment says x -16 is skipped. Changing the lower bounds on both axes to a strict greater-than makes the code match that example. The interval in the comment then changes to open on the left.